The comments in the question generators still describe the key range as minIndex..maxIndex, but the code uses NoteRange.lowKey and NoteRange.highKey. Anyone reading the comments has to guess which fields they mean. The comments should name the real fields so they match the code they explain.

In this generator, randIndex is computed as nextInt(NoteRange.highKey) modulo (highKey - lowKey + 1), plus lowKey. The upward and downward branches cap their offsets using highKey - randIndex and randIndex - lowKey. The comments around this still say maxIndex and minIndex, which are not the identifiers the code uses. I only need to correct the comment wording here. The arithmetic stays as it is: the range comment becomes lowKey..highKey, and the two capping comments name highKey and lowKey. I am not adding any constants or aliases to match the old names, because that would create a second name for the same bounds.

The same stale names probably appear in the sibling generators. SequenceGenerator, ModeQuiz and PentatonicQuiz use maxIndex/minIndex in their comments. IntervalQuiz uses maxKey/minKey and also refers to PianoKeys.autoPlayEntries where PIANO_KEYS_INFO is meant. I'll update all of them together so they read consistently. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.